Tests that need to tap a view the app keeps rebuilding while it loads each hand-write their own "same object for a while" polling loop. Both the dashboard cost-card test and the support-list test carry a copy. The wait for a settled view should be shared by the tests, so this logic lives in one place and every caller behaves the same.

In DashboardJobTest, the cost-card step keeps a local `shown` view and a `since` timestamp. Inside `device.waitFor` it swaps in the card's first child whenever it is a different object from before, and hands the view back only after more than 1000 ms with no swap. SupportJobsTest's `row` helper does the same thing with 1500 ms. The loop is fiddly and easy to get subtly wrong when copied. So I'm putting it on Device as `waitForSettled(what, millis = 1000, value)`. It compares by identity (`!==`) because the app builds fresh views, and equal-looking copies must not count as settled.

Here the caller shrinks to a lambda that returns `card(coutContainer).getChildAt(0)`, using the default 1000 ms. The row helper passes 1500. A null from `value` resets the timer, which matches the old cost-card loop but not the old row helper, whose timer ran on through a null. The test should still tap the settled card, get the fuel price dialog, and show the cost.